The chatbot support screen's binding exposes the recharge-and-replace section as a plain ConstraintLayout. That section is really its own layout placed inside the screen, so the binding offers no typed access to the buttons and text inside it. Code that needs those children has to look them up by hand or cannot reach them cleanly. The binding should expose the section as that layout's own binding object, so callers get typed access to its inner views, matching how the screen's other embedded sections (audio recorder, complaint progress, product search) are already exposed.

Right now FragmentChatBotSupportBinding declares layoutRechargeAndReplace as a ConstraintLayout, and the protected constructor takes a ConstraintLayout in that position and stores it. Its neighbours are treated differently. layoutRecordAudio, layoutPlayAudio, layoutComplaintProgress, layoutCellReplyItem and viewProductSearch are all typed as their own binding classes, which is how an included layout is normally exposed. The recharge-and-replace block is probably an include as well, so typing it as a bare container is the mismatch. It gives callers only the root view and none of the children.

The fix is to make the field and the matching constructor parameter LayoutRechargeAndReplaceBinding, keeping the same name and the same position in the argument list so the order of the other arguments does not shift. I could instead keep the ConstraintLayout and have callers use findViewById on it, but that throws away type safety. It would also make this section the one odd case among the included sections, so I'd rather match the existing pattern. This belongs with a wider cleanup of binding field types. Other bindings are getting more exact types too: Lottie animation views instead of View or ImageView, and ConstraintLayout for rectangleView. Views that were missing are also being added, such as etInput and tvTitle on the reopen-ticket popup and the WhatsApp bottom sheet's button, close icon and description.

The main knock-on effect is for callers. Anything that treated layoutRechargeAndReplace as a view, for example toggling its visibility or setting a click listener on it directly, now has to go through getRoot(), or it will no longer compile. Whatever builds this binding also has to pass the included binding rather than the raw view, and I still need to check the concrete implementation for that. If the included layout declares its own variables, such as the view model, they probably need to be set on it, along with the lifecycle owner. An include does not always pick those up from the parent automatically, so I need to check the fragment. LayoutRechargeAndReplaceBinding itself must exist and match the included layout's file name.

For tests, the key point is that inflating the chatbot fragment gives a non-null layoutRechargeAndReplace. Its getRoot() should be the view carrying the recharge-and-replace id, and its child views should be reachable as typed fields. A test should also cover the show/hide path the fragment uses for this section through the root, so that a visibility change still reaches the container on screen.